The version check reaches its update JSON through a server address written out in full inside the task. That address also appears hardcoded elsewhere in the app, so moving the server means hunting down every copy. The check should read the server base from the app's shared configuration, like the other features that talk to it. The task also relies on an untyped AsyncTask from a helper library and casts its parameters and result by hand. It should use the platform's typed background task instead.

Right now CheckVersionAsy extends the AsyncTask in com.selnorex.pad.httputil. That class is raw, so doInBackground takes Object[], casts it to Void[], and hands it to checkNewVersion. onPostExecute likewise casts its Object result to Boolean before calling handleCheckResult. checkNewVersion calls fetchVersionJson with a full literal URL for /appupdate/version_nei.json. The same host appears as a literal in the legal provisions web view, and ApiConfig already exists as the config class. So I'll build the URL from ApiConfig.serverUrl plus the path. Keeping the path here while taking only the base from config limits what changes. Moving the whole URL into config would be the other option, but the web view change follows the same base-plus-path pattern, so I'll match it.

For the task type, I'll switch the import to android.os.AsyncTask and parameterise it as AsyncTask<Void, Void, Boolean>. doInBackground then returns Boolean and takes Void..., and onPostExecute takes Boolean, so both casts go away. The other overrides further down the class are not part of this change. I still need to confirm their signatures compile against the framework class. Callers that execute the task with arguments also need a look. The search task moves to the framework AsyncTask in the same way, while the contact sync moves to it without type parameters. A test should check that the requested URL equals ApiConfig.serverUrl followed by "/appupdate/version_nei.json". It should also check that a true or false result from checkNewVersion reaches handleCheckResult unchanged.